The settings screen no longer lines up with how the shared fragment base class and its view model expose their members. It still reaches the host activity and the "change date on startup" setting through the old accessor forms. It needs to use the current API so the project builds and the settings screen behaves as before.

Today SettingsFragment reads the host activity through a `mainActivity` property. It uses that property for `refreshTheme()` after refilling the algorithm and night-mode lists when `start` is false, and for `refreshNightMode()`. It seeds the startup checkbox from `viewModel.getChangeDateOnStartup()`. The base fragment now probably offers the activity through a `getMainActivity()` call, and the view model probably exposes `changeDateOnStartup` as a plain property, so these call sites have to follow.

I could add a compatibility property on the base class so this file stays as it is. That would leave two ways to reach the same thing while the other screens, such as EditUserActivity, HomeFragment, UsersListDialog and CompatibilityFragment, are moved to the current accessors anyway. So I update the callers instead. The safe calls stay, so a missing activity is still a no-op. The checkbox still reflects the stored value. A test should check both of these, and that the theme refresh still runs only when `start` is false.